The loop in NotificationService that collects device code names from the notify-devices list is hard to follow. It reads through alias variables (codeNames1, item, pattern1) that only duplicate codeNames, iterator and pattern. Please make it use the real variables directly, so readers are not misled into thinking there are separate collections or iterators. Behavior must stay exactly the same.

At present the method creates codeNames and iterator, then copies them into codeNames1 and item, and copies pattern into pattern1. The while loop checks iterator.hasNext() but pulls elements with item.next(). Both names point at the same iterator, so this works, but it looks like a mismatch. The anonymous Function1 adds matched groups to codeNames1. The later filter over devices checks codeNames1.contains(device.version). Since every alias refers to the same object, I can use the originals throughout and drop the three alias lines.

The one thing to watch is the anonymous class. It captures codeNames, so that local must be effectively final. codeNames is never reassigned, so Java 8 rules accept it without an explicit final keyword. I still need to check that the project compiles at a Java level that allows this, or else mark codeNames final. pattern is only used outside the inner class, so it is fine. Behavior should not change. A test feeding a few notify-device lines, including one code name that appears twice, should confirm two things: matching devices are still selected, and each stored device appears only once.